The inquiry screen reached from settings (review page, down, then up) has no cap on message length that is verified. A very long inquiry should be cut to its first thousand characters instead of going through at any length. This keeps inquiries within what is wanted.

Inquiries are probably meant to have a fixed maximum length, and nothing currently checks that the field behind `et_placeholder` on `InquiryActivity` stops taking input at a thousand characters. Whether the cap exists in the layout (a maxLength on the EditText) or in code still needs a look. Either way, a regression would let arbitrarily long text through without anyone noticing. I want the settings tests to lock in the limit and to do it the way a user reaches the screen. So the test opens settings, taps `rl_review`, waits for `ShowReviewPageActivity`, presses `btn_down` then `btn_up`, and waits for `InquiryActivity`.

The test types 1000 'a' characters followed by 500 'b' characters. It then asserts that the field holds exactly the 'a' block. Using a distinct tail makes it plain that truncation keeps the start of the text rather than the end, and that nothing past a thousand characters survives. A plain length check would not show that.